When a smoke grenade hides a player and that player then walks out of the growing cloud, others never see them again. They stay invisible after leaving the smoke. Anyone who steps out of the cloud should be visible again on the next tick.

In SmokeGrenadeBehavior each tick the radius is tick / 80f. The entities the cloud considers come from getNearbyEntities with a box of radius + 0.1. The cloud grows by only 1/80 of a block per tick, so someone standing just inside the edge can walk more than that 0.1 margin in a single tick. They then fall outside the box. My reading is that the show/hide pass only reaches entities returned by that query, so a player who leaves the box this way is never revealed. That should be confirmed in the rest of the method.

I could keep a separate set of hidden players and reveal them explicitly. The simpler fix the code already points to is widening the query box to radius + 1. One block is further than an entity walks in one tick, so anyone who steps out still shows up in the box and gets their visibility turned back on. A teleport that jumps well past the box probably still escapes this. I'll update the comment to say why the margin is what it is.

The test puts bob 1 block from the throw and carol far away. After tick 85 it checks that carol no longer sees bob. It then moves bob to 1.75 and runs one tick, and requires "[show] carol sees bob again".